The order confirmation screen has three defects. When the pay info comes back with no privileges, the screen fails instead of carrying on. After the app returns to the foreground while the payment method dialog is open, tapping a payment option can fail, because the list the dialog points into has been emptied. And when a user pays with a member card that has enough balance, the coupons they chose are not sent with the order. The screen should tolerate missing privileges, keep the dialog's options usable across resume, and keep selected coupons on member card orders.

When pay info loads, perTicketCost is read from the first privilege inside a try/catch that quietly ignores failures, so a null or empty list leaves the old value. But goodParamJson is read from the same first privilege after the catch, outside it. That read throws on the case the catch is meant to absorb. I'll move it into the try so both fields share the "keep previous value" behaviour. goodParamJson then keeps its prior value when privileges are missing, the same as perTicketCost.

In onResume, payTools is always replaced with a new empty ArrayList. The item-selection handler calls payTools.get(index) with an index taken from the dialog. If the dialog was shown from a list confirmPay built, and the activity pauses and resumes while it is still open, the list is now empty and get throws. I could guard the index in the handler, but the user's tap would then do nothing. I'd rather not discard the list on resume: create it only when it is null. confirmPay still rebuilds the list before showing the dialog, so stale entries should not be a concern. Probably worth checking that nothing else relies on payTools being emptied on resume. The comment on the handler also needs to drop the note that the list is empty right after resume.

In the member card branch with balance at least the amount, createOrderRequest gets null in the slot where the other paths pass couponMos. onlineCouponMosTmp is sent, but the chosen coupons are lost. I'll pass couponMos there.

Tests should cover three things. Empty privileges must leave both perTicketCost and goodParamJson unchanged without an exception. A resume while the dialog is open must still let the user pick an option. A member card order with enough balance must include the selected couponMos in the request.